The checkout presenter, like the scratch-card socket and the drawer's child list adapter, writes its diagnostic traces through `Logger.c`. These traces cover socket lifecycle events, order and COD responses, guest and card token arrival, and member data. They are debug chatter, not anything that needs a separate channel, so they should go through the project's ordinary debug logging call like the rest of the code. That keeps logging consistent and keeps these messages, which include phone numbers and order payloads, under the same level control as other debug output. App behaviour must not change.

Today every trace message in the checkout presenter goes through `Logger.c`. That includes the COD pincode result and its error path, the guest-token request ("Fetching token for guest user …" and "token received for …"), and the three socket branches before order submission. It also covers the whole block of socket listeners: "server", "message", "error", "connect_timeout", "connect_error", "reconnect", "reconnect_attempt", "reconnect_failed", "open" and "close". Beyond that come the `statusId == 21` signature branch, the card-token success and the member-data fetch. None of these calls feed back into control flow. They sit beside the real work: `mView.hideLoader()`, `handleSocketOrderResponse`, `callback.onConnected()`, `mView.onSignatureVerified`.

The need is consistency of log level. These are plainly developer diagnostics, and several carry user data: the mobile number, the raw socket payload serialized with gson, and `userData`. They belong at debug level with the rest of the project's debug output, not on whatever channel `Logger.c` represents. I haven't confirmed whether `Logger.c` is being retired or is only being moved away from, so I should check how `Logger` defines it and whether anything else still depends on it before deciding whether it can go.

The approach is a straight one-for-one swap of `Logger.c` to `Logger.d`, keeping every message string and its interpolation exactly as it is. I considered trimming or rewording messages while I'm here, for example dropping the mobile number from the guest-token traces. I'm keeping that out: it mixes a behavioural decision into a mechanical cleanup and makes the change harder to review. The same goes for the duplicated `kotlin.run` fallbacks in the signature branch, which log "PgMode or selectedPaymodeEcom is null" twice. They look odd, but changing them is a separate question.

Edge cases are mostly about not disturbing the order of surrounding calls. In the "message" listener the trace happens before `gson.fromJson` and before `mView.hideLoader()`. Those logging lines must stay where they are, and the argument expressions must still be evaluated the same way. If `Logger.d` is lazier or stricter about its input than `Logger.c`, a `gson.toJson(args[0])` inside the template could matter. I'll check that `Logger.d` takes a plain String the same way. In the COD error path the trace stays before `ExceptionLogger.logError`, so real error reporting is untouched.

Other files need the same treatment so the codebase doesn't end up half-migrated. `ScratchCardSocketImp` has its own set of socket event traces and the "Socket Already Connected" message. `AdapterDynamicChildList` has the `check_drawer` traces. There are probably more call sites elsewhere that a project-wide search for `Logger.c` will turn up. Alongside this, a poll view model's `G3CommunityCore.getInstance().logger` access is moving to the `instance` property. That is an accessor cleanup in the same area, and I'll make sure it compiles against however `G3CommunityCore` now exposes its singleton.

For tests, there's little new logic to pin down. What matters is that presenter behaviour is identical. A presenter test with a mocked view should confirm a few outcomes. A COD response still calls `onCodAvailability` with the value, and with null on error or a missing flag. A guest-token response stores the token before the success callback. A socket "message" still hides the loader and routes to `handleSocketOrderResponse`. `statusId == 21` with both modes present still calls `onSignatureVerified`. A blank card token still produces no callback. Beyond that, a build plus a search showing no remaining `Logger.c` call sites is the practical check.